The department complaint request in DeptComplaintPresenter calls `postDeptComplaint` on the presenter's API service. That method no longer matches the name the service uses for this endpoint, so the presenter is out of step with the service and the code no longer builds. The complaint query should work again, through the same call that other code uses.

Right now DeptComplaintPresenter fills a body bean with the task dept code and the emp code taken from the login vo. It then calls `callback.postDeptComplaint(EndpointUrls.deptComplaintUrl(), bodyBean)` and subscribes with `createObserver` around a `DefaultResultCallback<PdaResponse<DeptComplaintResponse>>`. The other files are being moved to plain Rx names and to the service's `call…` methods. PushRepository, for example, already calls `apiService.callDeptComplaint` with the same URL and the same kind of body. So the fix is to call `callDeptComplaint` here as well. A wrapper named after the old method would only keep two names alive for one endpoint, so I won't add one.

The URL, the body and the observer all stay as they are. The null-dereference comment about vo still applies. The Subscription import and the `.subscribe` call are probably already in the Rx form in this file, but I should confirm that. A test should check that the presenter hits deptComplaintUrl with the dept and emp codes, and that a success response reaches the view.